When an AirHelp insurance booking is handled and there is no paid, non-deleted AirHelp merchant insurance order for the booking's order number, the passenger data step should stop quietly and log why. It should not carry on with missing order data, which probably fails later.

In PassengersDataHandler, the passenger step looks up the MerchantInsuranceOrder with selectOne. The filter is the booking's order number, logical delete 0, provider "AirHelp" and status PAYMENT_SUCCESS. Per the comment, the insurance order number comes only from this row. Nothing checks the result for null today. The code goes on to set passengers and the travel coordinator, and probably dereferences merchantInsuranceOrder further down. An unpaid, deleted or missing order then leads to a NullPointerException or a half-built booking request.

I add a null check right after the query. It logs the order number at info level and returns null, before passengers or the coordinator are set. Returning null fits how this handler signals "nothing to do". I should check that callers of the InsuranceBusinessHandler chain accept a null result and do not treat it as an error. A test should build a booking with no matching paid AirHelp order and assert that null comes back with no exception. A matching row should still flow through as before.